The voucher list shows each coupon's validity period, but its format is not checked and may render badly (e.g. raw timestamps or the wrong pattern). Users should see a clean "yyyy.MM.dd 至 yyyy.MM.dd" range. A test should guard this so it stays readable.

The account test already opens the vouchers screen and waits on voucher_list until the adapter has at least one item. It then checks that the first TokenBean's voucher name contains "新人礼券". It never looks at what the row actually renders, so a broken date display would go unnoticed. The expiry text is probably built from raw start and end values in the adapter or the bean. It needs to be formatted as two yyyy.MM.dd dates joined by " 至 ", and that formatting work lives in the other files.

For the test I mean to inflate row 0 through getAdapter().getView(0, null, list) and read the TextView myvoucher_item_expirydate_tv. Checking only the bean would miss the real formatting in the view. I'll match against a regex instead of fixed dates, because the coupon dates come from the server and shift over time. I'll pass the actual string as the assertion message so a failure shows what was rendered.